The DI factories in this module still implement the unclear `ah.d_2` interface and take their dependencies as `ti.a_2`. The generic `Factory` and `javax.inject.Provider` types should be used instead, so the factories read like ordinary dependency-injection code and fit with the rest of the graph. This should be done consistently across all factories, including the two passport-filter factories in the configuration module. No behaviour should change.

Today `PassportConfigurationModule_ProvidePicturesSupportedPassportFilterFactory` implements `d_2` and keeps its input as a `ti.a_2` named `regularEnvironmentProvider`. Its `get()` casts the provided value to `h_2` and hands it to `providePicturesSupportedPassportFilter`. The constructor and the static `create` take the same `ti.a_2` type. Nobody can tell from these names what the contract is. I will make the class implement `dagger.internal.Factory` and type the field, the constructor parameter and the `create` parameter as `javax.inject.Provider`. The `get()` body, with its cast and delegation, stays as it is.

The sibling general-filter factory gets the same treatment, as do the QR, metrica, migration and track-payload factories. Leaving some factories on the old types would split the graph. Every caller that builds these factories or passes providers to them still needs a look, so that it supplies `javax.inject.Provider` instances. If `javax.inject.Provider` and `ti.a_2` are not compatible there, the build will fail. The class comment matters here: this factory and the general one share both the `h_2` input and the `r0_2` output. A swap between them would compile and quietly pick the wrong filter, so the retyping must not swap any wiring. A test should build each filter factory from a stub `Provider` and check that `get()` calls the matching module method: the pictures-supported one here, and the general one in the sibling.